Comments in HomeFragment and several related fragments refer to EventBus events by raw numbers such as 100005, 100059 or 400005. The code itself uses named constants under C.EventCode. A reader has to look up each number to learn which event is meant, and a comment goes stale silently if a code value changes. The comments should name the events the way the code does.

In HomeFragment, three comments mention events by number. addShopCarSuccess says 100005, 100006 and 100008, but the code sends C.EventCode.REFRESH_COTTON_BOTTOM_NUMBER among others. refreshContactPrice says 100059, and refresh says 100005. Nothing in those comments links a number to the constant, so they are hard to check against the code. I will replace each number with the constant name it stands for: REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_CHINA_COTTON_CAR, REFRESH_CART_NUMBER_CODE and REFRESH_FUTURE_CF. I will leave the wording and the code alone so behaviour does not change.

The same cleanup applies wherever comments cite codes this way, such as ReserveXJCottonMarketFragment, SpecMainFragment, XJCottonMarketFragment and the basis seller list fragments. Each number has to map to the right constant, so I should check the values in C.EventCode rather than trust the surrounding code alone. Where I can't confidently tie a number to a constant, as with 600002 in the basis seller fragments, I will keep the number. Since only comments change, the build and existing tests are the check; there is no behaviour to test.